The outage legend content in the JalneDor screen builds its column layouts through a set of app-local wrapper types: app.composeui, app.foundation, app.layout, app.runtime, app.coroutines, app.resources, app.shapes and similar packages. These stand in for the real Jetpack Compose API. The rest of the UI code is moving onto the actual androidx Compose runtime, UI and foundation types. This file should use the same real APIs for modifiers, alignment, arrangement, measure policy, node creation, composition locals, string and quantity resources, and the applier check. Rendering, grouping and child content must stay exactly as they are.

Right now both branches of OutageLegendContent's invoke switch emit a Column by hand. They open replaceable groups with keys -483455358 and -1323940314. They compute a column measure policy from ColumnDefaults using Arrangement.top and Alignment.start. They fetch the composition local map as a CompositionScope, take a node factory from ComposeNodeScope, and materialise the modifier into a ComposableLambda. They only proceed if the applier is a NodeApplier. Then they start a node, create or reuse it, and set the measure policy, locals and compound key hash through Updater and ComposeNodeScope setters. Any other applier falls through to ResponseParser.throwComposeError. The id 1 branch wraps a background of Colors.legendBackground and Shapes.RectangleShape and shows two StatItems. The default branch shows two ViewModeToggles.

None of these wrappers are real Compose types, and the neighbouring screens are being moved to androidx types. AccountCard and AccountStatusCard, for example, now take MutableInteractionSource and use ComposeUiNode, CompositionLocalMap and the ComposeJava bridge. Leaving this file on the old wrappers would keep those packages alive only for it, and would mix two incompatible Modifier and MeasurePolicy hierarchies.

The approach is a one-to-one substitution that keeps the emitted structure. Modifier.Companion replaces ModifierCompanion.INSTANCE. Alignment.Companion.getStart() now yields an Alignment.Horizontal. I keep the variable name alignmentVertical even though the type is horizontal, to keep the edit small; that is a cosmetic wart. ColumnKt.columnMeasurePolicy takes an extra trailing changed-flags int of 0, and Arrangement.INSTANCE.getTop() replaces Arrangement.top. The background goes through ComposeJava.background with RectangleShapeKt.getRectangleShape(). The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and are applied via ComposeJava.set. modifierMaterializerOf returns a Function3. stringResource and resources come from StringResources_androidKt and Resources_androidKt, each with a trailing 0. The failure path calls ComposablesKt.invalidApplier().

I could rewrite each branch as a straight Column call with a content lambda, which the group keys hint at. But that would change the group and key layout and the changed-flag handling. The other migrated files keep the hand-expanded form, so I stay consistent and only swap the types.

Two details need care. The applier check changes from NodeApplier to Applier, and the node start changes to startReusableNode. Applier is the base runtime interface, so the check becomes broader than before; I should confirm that is acceptable for every composer that reaches this code. I also need to confirm that startReusableNode pairs correctly with the endGroup call in StringHelper.endGroup. The comments around the applier check need rewording to match the new names. The literal values stay as they are: resource ids, the "1,234" and "62" figures, 976 used both for plural selection and as the format argument, and the changed masks 48, 8, 0 and 438. FormatUtils.invokeComposable and ComposeInternals.updateCompositeKeyHash keep their current call shapes. I still need to check they accept a Function3 and the new setter types.

Other files move alongside this one, so the old wrapper packages can probably go once no file imports them. That still needs a search. A test should render both the id 1 and default branches in a Compose test rule. It should assert that both StatItems show their literal values and resolved strings, including the plural text for 976. It should assert that both ViewModeToggles are present and that the legend has a background. Ideally it also checks that recomposition reuses the nodes without an applier error.